The media picker screen builds its whole UI in code: a bare vertical layout holding the list, a plain TextView for the empty message, and a stock Button for apply. It doesn't match the plugin's designed look, and tests can only reach the apply control by searching for the first Button. The picker should instead use the plugin's designed layout, so its apply control, empty state and list area follow that design. Tests should be able to find the apply control by its resource id.

Today AVMatisseActivity makes a ListView, a TextView holding avmatisse_empty_text, and a Button it keeps in mApply. It puts them in a vertical LinearLayout, where the list takes the weight-1 slot. The empty TextView becomes the list's empty view, and that layout is set as the content. Since nothing has an id, the plugin test finds the apply control with find(pickerScreen, Button.class). The crop screen alongside is moving to a view-binding layout too, and both screens should follow the same approach.

I'll inflate the generated ActivityMatisseBinding and take the apply control from binding.buttonApply. In that layout it is probably a TextView, not a Button, so mApply changes type to TextView. Nothing else should break, because updateApply and the click listener only use TextView methods, but I should check updateApply. The empty text goes into binding.emptyViewContent. The list's empty view becomes binding.emptyView, which is probably a wrapper around that text, so the whole empty block shows and hides together. I'll still create the ListView in code and add it to binding.container at match_parent. Declaring it in XML would be an alternative, but keeping it in code keeps the adapter and click wiring as it is. The Button import goes and the binding import comes in. LinearLayout may now be unused, but the MediaAdapter code further down might still use it, so I'll leave that import alone.

Edge cases: the empty view must appear when no media loads, and the list has to fill the container. The test should call performClick on findViewById(R.id.button_apply) instead of looking up by class, then check that the chosen items still go back to the caller in click order.